In AdvertisingModel, the network calls in requestMerchantLoanProductIndex and sendAdvertisingInfo store their result in a terse local named `ob`. Readers have to guess what it holds. Use a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both methods build a request and get an observable from a service. In requestMerchantLoanProductIndex it comes from getMerchantLoanService().getLoanProIndex. In sendAdvertisingInfo it comes from FubeiApi.ApiFactory.getService2Alt().clickLaunchAd. Each keeps the result in a local called `ob` for a single use. The first passes it to setLoanApiCallback, the second to addObservable. The abbreviation saves nothing and hides what the value is. I rename it to `observable` in both places. A type-specific name would have to match whatever those service methods return, and `observable` fits both without that. Since `ob` is local, nothing outside the method refers to it, so no other code needs to change.

This is a pure rename. The null-dropping `it?.let` branch stays as it is. So does the empty onFailure. So does the ClickAdvertisingRequest built from clicked, skip and launchId. No new test is needed. If the project has a build or lint step, that step should confirm the code still compiles.